The action that forgets a saved location cannot be handed to Kotlin code that expects a plain no-argument function, and it still takes the old location entry type. The view model now works with nodes. It should accept a node and behave as a standard Kotlin function.

Today ForgetPeerAction implements the project's own NoArgFunction, holds a LocationEntry, and returns UnitValue.INSTANCE from invoke. The view model is moving onto standard types: AndroidViewModel, a public state flow, SessionManager for tunnels, and Kotlin function references and suspend lambdas for its jobs. This class is the odd one out. Kotlin callers, probably the screens building click handlers, cannot pass it where a () -> Unit is expected, and the callback they hand in is a Kotlin lambda, not a NoArgFunction. So I make it implement kotlin.jvm.functions.Function0, type onSuccess as Function0, and return Unit.INSTANCE. That is exactly how Kotlin sees a no-arg lambda, so no adapter is needed.

The item becomes a Node. The body of invoke reads the item to pick the location to delete, so I need to check that Node exposes the same identifier the view model's delete call takes. Every constructor call site has to pass a Node and a Kotlin lambda. A test should pin down three things: invoking it hands one deletion for that node to the view model and calls onSuccess exactly once, and the result is Unit.INSTANCE.